The cash-register receipt class (ДокументЧекККМ) still types its nested parts with its own one-off classes. Examples are the receipt key properties, goods lists, return lists, payment cards, gift certificates, additional properties, counterparty, excise marks and package markings. The other document classes are moving to one shared type per concept, such as AdditionalProperties, ExciseMarks, ItemRowList, Counterparty and TaxationVat. Because the receipt uses its own types, code that handles those parts cannot be reused for receipts. The receipt should use the same shared types as the other documents. The XML element names and content it reads and writes must not change.

Right now ДокументЧекККМ declares about two dozen protected fields, each with a getter and setter. Every field carries an @XmlElement whose name is the Cyrillic element name: КлючевыеСвойства, ДанныеОперацииККМ, ТоварыПродажа, Контрагент, Агент, Основание and so on. The Java types behind these fields are separate receipt-specific classes, such as КлючевыеСвойстваЧекККМ, ОперацияККМТовары, ОплатаПлатежнымиКартами and КлючевыеСвойстваКонтрагент. The other document classes, such as ReturnGoodsToSupplier, ShipmentOrderDocument and GoodsReceiptDocument, are being switched to common types for the same concepts. While the receipt keeps its own classes, a method that takes an AdditionalProperties or an ExciseMarks cannot accept the receipt's equivalents.

My plan is to change only the declared types: the fields, the getter return types and the setter parameter types. The field names, accessor names and @XmlElement names and required flags stay as they are. Because JAXB takes element names from the annotations, the element names the class reads and writes stay the same. Several mappings line up with what the other documents use. ДополнительныеРеквизиты becomes AdditionalProperties, АкцизныеМарки becomes ExciseMarks, МаркировкиУпаковок becomes ItemRowList, Налогообложение becomes TaxationVat, and Контрагент/Агент become Counterparty. The receipt-specific parts get their own shared types, for example CashRegisterCheckRef for both КлючевыеСвойства and Основание, DocumentLineItems for both goods lists, and ReturnGoodsList for both return lists. A couple of the target names, ServicesList2 and CustomerOrder2, carry a numeric suffix whose meaning is unclear to me. I use them as the shared types for those concepts anyway.

I don't want to keep the old classes and have them extend the shared ones. That would leave two types per concept, and callers would still need casts or overloads. Renaming the Java fields or accessors to English is also out of scope. It would break every caller a second time and adds nothing to the goal. Changing types in place keeps the breakage to callers that name the old types explicitly.

The existing comments about shared types stay true, and nothing new breaks there. Контрагент and Агент already shared a type, and so did КлючевыеСвойства and Основание, ОплатаСертификатами and ПодарочныеСертификаты, and the two card-payment fields. They still share a type after the change, so only the element name tells them apart. Boolean fields such as отменен, корректировочный and расчетыЧерезАгента are untouched, so a null still omits the element. The lax @XmlAnyElement list and the otherAttributes map are also untouched.

Some things still need a look. I need to check that each shared type maps the same child elements as the receipt class it replaces; otherwise content could silently end up in the any-list or be dropped. Probably the ObjectFactory and the JAXB context need updating so the shared types are registered. I also need to decide whether the old receipt-specific classes can be deleted. Every caller that constructs or reads these parts, and any javadoc @link references, must move to the new types.

A test should unmarshal a representative receipt XML and marshal it back, then check that the output equals the input. The sample should fill every nested element, including Основание, Агент, both certificate fields and МаркировкиУпаковок. Each getter should return an instance of the shared type. No known child element should land in the any-list. A second check should set Контрагент and Агент to different Counterparty values and confirm each is written under its own element name.